The settings screen's "Contact us" row has no test confirming what it does. We want to be sure that tapping it opens the user's mail app with a new message addressed to the brand's support address. Otherwise a regression would leave users with no way to reach support.

AppSettingsTest already drives the settings screen through openScreen and the shared helpers in DocumentScreens and AccountScreens, and it checks choices such as the default upload type. The "Contact us" row, labelled by R.string.contact_us, is not covered. I want a test that finds that row by its text with DocumentScreens.tappable, taps it, and then inspects the intent the app launches. Robolectric's shadowOf(app).nextStartedActivity returns that intent, and I poll it with AccountScreens.waitUntil because the launch may not be synchronous.

The test should pin down three things. The action is ACTION_SENDTO. The data uri uses the mailto scheme, so only mail apps answer. EXTRA_EMAIL holds exactly one address. I check only that the address contains "@" rather than comparing it with a literal, because the support address probably differs by brand, and a literal would tie the test to one flavour.